The Robolectric host that drives the camera app cannot follow the app past its main screen. When MainActivity opens the photo and video browser, the host only prints the intent later and keeps sending keys, taps and clicks to MainActivity, so the browser can't be exercised and coming back to the camera isn't modelled. A run with the storage permission refused also never gets the user's "no" answer. I want the host to behave like the system here: bring the app's own started activity to the front and return to MainActivity when it finishes. Tests should be able to inspect the started intents and answer permission requests with a denial.

Today Start.Host launches MainActivity through an ActivityController and sends everything to that one activity. key() without a dialog, tap(), click() without a dialog, and screen() all use activity directly. Started intents are drained from the shadow application only in the reporting code, which prints each one as "intent: action data type class" and throws it away. So when MainActivity starts its own browser activity, nothing is built for it. MainActivity stays resumed, and the intent is gone before a test can look at it.

The fix is to play the system's part for the app's own activities. I'll add a follow() step that drains getNextStartedActivity() into a started list. For an intent whose component is in the app's package, and only while nothing else is on top, it pauses MainActivity's controller, builds the target class through Robolectric.buildActivity with that intent, calls setup(), keeps it as top, and then stops MainActivity. That is the order Android uses: the old activity pauses, the new one resumes, then the old one stops. When top reports isFinishing(), the sequence runs in reverse. The top controller pauses, MainActivity is restarted and resumed, the top one is stopped and destroyed, and top goes back to null. After each transition I let the looper run for 500 ms so posted work settles. Intents for other packages, such as an ACTION_VIEW for a photo, stay only in the list. No real viewer exists, so nothing needs to come to the front for them.

The other way to do this would be to teach every caller about the browser. A front() helper that returns top when it is set, and activity otherwise, is simpler. key, tap, click and screen then reach whichever activity the user would see. host.activity keeps meaning MainActivity, because tests still read its views and strings. I call follow() at the end of launch() and after each step(), so taps that open or close the browser take effect before the test asserts. A test that presses BACK through key() has to call follow() itself, which is why it stays reachable from tests.

Because follow() now drains the shadow's queue, the report must print from the started list instead and then clear it. Otherwise the "intent:" lines would disappear or repeat. That clear happens only in the reporting path, so a test that reads host.started right after a step still sees the latest intent. finish() also has to tear down a top activity that is still alive before MainActivity, so the browser's threads end as well.

Two launch details come along with this. External storage has to report MEDIA_MOUNTED before the stats are registered; otherwise the app probably treats storage as missing and the browser or the photo code would bail out. When grant is false, the last permission request recorded on the activity gets answered through onRequestPermissionsResult, with PERMISSION_DENIED for each requested permission, as a user refusing the dialog would. If no request was made, nothing is sent.

Tests should pin down the full round trip. Opening "Photos and videos" from the menu puts a PhotoVideoBrowserActivity in top, and its screen lists the files. ENTER fires ACTION_VIEW intents with the right MIME type. Deleting from there works. BACK brings top back to null, with MainActivity resumed and its preview tip showing and then hiding. A denied-permission run should show the no-write-permission toast and write no photo.